The blank-state view in the user tasks permissions screen is driven through calls that no longer match the blank-state component's methods, and other screens drive the same view inconsistently. This screen should set up, show and hide its empty state the same way those screens do, so the empty list still behaves correctly.

Right now the screen sets up the blank-state view with trackEvent, passing "userOpenTasks" for the "partners" type and "userReceiveTasks" for every other type, including "". The empty check then calls showEmpty when both the collection and the adapter are empty, and hide otherwise. The other list screens each use their own names for these calls: configure, setup, show and hide. The fix is to bring this screen onto the names those screens are moving to, which are refresh(category, null) for setup and showBlankState/hideBlankState for visibility.

The category choice stays as it is. So does the condition: both isEmptyCollection and isEmptyAdapter must hold, with no isLoaded check here, unlike some of the other screens. Only the method names change. Any other users of this view's old methods probably need the same rename and still need a look. A test should pin down three things: "partners" gives "userOpenTasks", other types give "userReceiveTasks", and the blank state appears only when both counts are zero.